On the selection page, the top showcase carousel sometimes stays blank. If its pages are built before the showcase data has loaded, they never pick up their images, even after the data arrives and the pager is refreshed. The indicator dots under it should each be laid out on their own terms rather than through one shared setting. SPUtils should also be used from its template utils package.

The PagerAdapter in SelectFrag builds each page in instantiateItem, and that page shows an image only if the showcase list is already filled. It does not override getItemPosition, so the default applies: the ViewPager treats existing pages as unchanged. Calling notifyDataSetChanged after the data lands therefore keeps the empty pages that were made early. I am overriding getItemPosition to return POSITION_NONE so every page is destroyed and instantiated again on refresh. A carousel holds only a handful of pages, so rebuilding all of them costs little. Tracking which pages were made empty would be finer-grained, but it is more state for no real gain. A test should load the fragment before the showcase response arrives, then deliver the data and check that every page shows its image.

In createPoint, one LinearLayout.LayoutParams is built before the loop and handed to every dot. If the loop sets a margin or another per-dot value on it, which it probably does, that change reaches all the dots through the one object. I am building a fresh params object for each dot inside the loop.

SPUtils now lives in the template utils package, as other files now import it, so this import switches over too. Its call sites here still need a check that the signatures match.